Two problems show up when policies are managed through the policy base. After a policy is written for an organisation, the LDAP connection that other code shares is left pointing at that organisation's DN, so later lookups go to the wrong place. Checking which policies are available also opens template streams and never closes them, so file handles leak on every call. Both should be fixed, with tests that guard against either coming back.

When PolicyBase writes a policy, it calls setActualBaseDN(organisation_dn) on the connection it got from LdapConnectionClient. That connection is shared, so from then on every other user of it resolves entries under the organisation and not under the configured base DN. The fix I prefer is to give LdapConnection a copy() method that keeps the same url, base DN and credentials, and to change the base DN only on that copy. The other route, setting the base DN back once the write is done, can be skipped if an exception is thrown, and it also races with anyone else using the connection in the meantime. In the test, after the write I call PolicyManager().getPolicyTemplateFor("SpiritEHR", "Nurse") on the shared connection and check that the Nurse role entry exists under the normal base DN.

getAvailablePolicies only uses the streams from getResource and readPolicyTemplateFromDisc to test for null and never closes them. I close each one and ignore any IOException from the close. The properties loaders have the same leak, so they become try-with-resources. To test the leak, I count the entries in /proc/self/fd, call getAvailablePolicies 50 times, and check that the count has grown by fewer than 50.